The IM database helper does not build against the greenDAO library and logging utility the project now uses. Its queries, deletes and log calls go through short methods and fields such as `b`, `T`, `amO`, `kh` and `dlO` whose meaning is unclear, and the library does not provide them. The message, session, user, group and shop lookups and deletes need to go through the library's documented query API and the logger's named methods. Every query must return the same rows in the same order as before, so chat history, paging and contact lookups behave as they do today.

Right now every data access in IMDBApi chains calls with short names. `b(...)` is used both to add conditions and to set ordering. `T`, `U` and `e` build equality, inequality and list-membership conditions. `kh(1)` caps the result count, `amS().amO()` builds a query and reads one row, `amL()` reads a list, and `amT().amC()` builds and runs a delete. The raw SQL paging and MAX queries read column names from a field called `dlO`. Logging goes through `LogUtils.e` and `LogUtils.i`. None of these names tell you what they do, and the greenDAO base classes the DAOs now extend (`de.greenrobot.dao`) do not offer them, so the file does not compile against that library.

I intend to rewrite each call as its plain greenDAO counterpart and keep the query shapes unchanged. Conditions become `where(...)`. `T` becomes `eq`, `U(3)` becomes `notEq(3)` and `e(list)` becomes `in(list)`. `kh(1)` becomes `limit(1)`. Build-and-read becomes `build().unique()` or `list()`. The raw SQL reads `Property.columnName`, and the log calls become `LogUtils.error` and `LogUtils.info`. The main judgment call is the ordering `b(Property)`. Each one sits in a "latest message" lookup with `limit(1)`, or in the image list that orders by CreateTime and then MsgId, so I read them as descending and use `orderDesc`. An ascending order would quietly return the oldest message as the "last" one.

For deletes I use `buildDelete().executeDeleteWithoutDetachingEntities()` rather than loading the entities and deleting them one by one. That keeps a single SQL DELETE per call, which is what the chained form did. Entities already in memory are not detached. Under the default `IdentityScopeType.None` session nothing is cached, but if a session is opened with a real identity scope, deleted rows could still be held there, and `DaoSession.clear()` would be the way to drop them.

There are some edge cases. `unique()` throws when more than one row matches. The "latest" queries are protected by `limit(1)`, but the update lookup by MsgId plus SessionId, the MsgId lookup, and the user and shop lookups by TargetId are not. Those rely on the keys actually being unique, and for GroupInfo the table declares TARGET_ID as UNIQUE. When nothing matches, `unique()` returns null. In the update path that means `entity.getId()` will fail, the same as before. The session lookup by target and contact type calls `where` twice, and greenDAO ANDs those conditions, which keeps it equivalent to one combined condition. In the raw paging SQL, the placeholder counts must still match the argument arrays in both branches. `days` stays concatenated into the SQL text.

Beyond this file, the DAO classes (MessageDao, SessionDao, UserDao, ShopDao, GroupDao) and the DaoMaster/DaoSession pair have to exist against the same library. Their `Properties` need to expose `columnName` values that match the table definitions, because the raw SQL depends on them. LogUtils probably needs `error` and `info` methods that take a format string and arguments, and I still need to check that.

Tests should cover several things. The latest-message queries should return the newest row by MsgId and by CreateTime, and the status-3 variant should ignore other statuses. The unsent-message query should exclude status 3. The image list should come back newest first, with MsgId breaking ties. The list deletes should remove exactly the listed session ids or target ids. The paging query should give the same pages across repeated calls when rows share a createTime.